The ObjectBox cursor classes, PowerProfileBeanBoxCursor and its siblings, don't compile against the ObjectBox runtime. They import CursorFactory from a package that doesn't exist, and they read property ids through fields that Property doesn't expose. The cursors need to build cleanly so entities can be written again.

PowerProfileBeanBoxCursor currently imports CursorFactory from a package called unnamed. It's unclear why that name is there, and it isn't where the library keeps the class, which lives in io.objectbox.internal. The static __ID_uuid, __ID_type and __ID_timestamp constants are filled from PowerProfileBeanBox_.uuid.index and similar fields. Some sibling cursors use propertyId instead. The id that the collect calls expect is the property's id field, so both spellings are probably wrong, and the mix suggests hand edits that drifted apart.

I'll switch the import to io.objectbox.internal.CursorFactory and read .id for every property. ordinal would be the tempting choice because it looks similar, but it is a positional index and not the model id that put writes under, so it would send values to the wrong slots. The same fix needs to go into the UserWeekHistoryBox, PremiumBox, YoutubeVideoBox and UserBox cursors. The YoutubeVideoBox collect argument list needs a look as well, since its slot count has to match. A test should put and then get each entity and check that uuid, type and timestamp come back unchanged.